In LoginActivity_ViewBinding, the fields that hold the clickable views are named with long numbers such as view2131624223 and view2131624604. These names say nothing about which view each field holds. To match a field to the login button, the register link or the WeChat row, a reader has to trace it back to its findRequiredView call. Other binding classes use the same kind of number names, and BindPhoneActivity's binding uses a different numeric form. Each field should be named after the view it holds, and all the binding classes should follow that naming consistently. Behaviour must stay exactly the same.

Today the LoginActivity_ViewBinding constructor binds cbPwd to R.id.cb_remember_pwd. It then looks up seven views with finder.findRequiredView: btn_login, tv_register, tv_forget_pwd, ll_weibo, ll_qq, iv_back and ll_wechat. It stores each one in a private View field and gives it a DebouncingOnClickListener. Judging by the "method 'doClick'" description strings, that listener probably forwards to the target's doClick. In unbind the class clears cbPwd, sets each stored view's listener to null, nulls the field and finally nulls target. The fields exist only so that unbind can reach the same views again. Their names, view2131624223 through view2131624604, are plain numbers that carry no meaning for a reader.

This is a readability problem, not a functional one. Code review means keeping a mental table of number-to-view pairs. The constructor and unbind each list seven nearly identical numbers, so a slip, such as nulling view2131624285 where view2131624286 was meant, would be easy to make and hard to spot. The numbering also differs between classes: BindPhoneActivity_ViewBinding uses names like view7f0b00a1. So there is no common way to read these fields.

I will name each field "view" followed by the camel-cased resource id of the view it holds. In this class that gives viewBtnLogin, viewTvRegister, viewTvForgetPwd, viewLlWeibo, viewLlQq, viewIvBack and viewLlWechat. The name then repeats what the findRequiredView call next to it already says, so the pairing can be checked at a glance.

I considered naming the fields after the handler method, but every view here binds to doClick, so that would not tell them apart. I also considered dropping the fields and reaching the views through the target, but LoginActivity does not expose these views as fields. Only cbPwd is a target field, and unbind needs its own references to detach the listeners. A rename alone keeps the structure and touches nothing else.

Within one class the resource ids are unique, so the derived names cannot collide. Across classes the same id maps to the same name. For example, btn_login becomes viewBtnLogin in both the login and forget-password bindings. btn_code becomes viewBtnCode in the register, forget-password and bind-phone bindings. That is harmless because the fields are private, and it is what makes the naming consistent. The rest of the class stays exactly as it is: the order of binding and unbinding, the local view variable, the handling of cbPwd and the final nulling of target. The same rename has to go through RegisterActivity_ViewBinding, ForgetPasswordActivity_ViewBinding, AdActivity_ViewBinding (ll_skip becomes viewLlSkip) and BindPhoneActivity_ViewBinding. It should probably also cover any other binding classes in the project that still use numeric field names. Those still need a look. Every declaration, every assignment in the constructor and every use in unbind must be renamed together, or the class will not compile.

Since behaviour should not change, a test should pin down behaviour rather than names. After binding, a click on each of the seven views should reach LoginActivity's doClick, and cbPwd should be set. After unbind, each of those views should have no click listener, cbPwd should be null, and a second unbind should fail as it does today. A build that compiles every binding class is the main guard against a name missed in one of the seven pairs.